When someone opens the app through a friend's referral link, the app ignores who invited them. The sync and the referral offer are meant to send the inviter's ID and the card provider from the link, but today nothing captures them on launch. The referral should be picked up when the app is opened from such a link, so the inviter is credited.

The splash screen currently sets the version text, builds a SplashPresenter and calls getProfileId. It never looks at how the app was opened. Other parts of the app probably read the inviter from preferences under "DynamicLinkReferalByID" and the provider under "DynamicLinkCardProviderID" when they sync or call the referral offer. Nothing fills those keys at launch, so a referred install gets no credit. Splash is the entry point that receives the launch intent, so I resolve the Firebase dynamic link there with getDynamicLink(getIntent()). I listen with the activity as lifecycle owner so the callback does not outlive the screen. The lookup is asynchronous and I don't want to delay startup, so the presenter still runs immediately after it.

There are several edge cases. The pending link data can be null, or its link can be null. I store only when an "invitedby" parameter is present, so an ordinary launch never overwrites a saved referral. "cardproviderid" is optional, and when it is missing I store an empty string rather than null. A test should launch the splash with a link that carries both parameters and check both preferences. It should also cover a link with only invitedby, where the provider comes out empty, and a launch with no link, where nothing is written.